When a camera is shown fullscreen, pressing the system back key closes the app instead of leaving fullscreen. The back key should behave like the ✕ button while a camera is maximized and return to the home page. On the home page, back should still close the app as it does now.

Today MainActivity extends plain Activity and does not override onBackPressed, so back always takes the default path and finishes the activity. That happens even while the fullscreen view of vm.targetMac is up. The fullscreen composable needs somewhere to register a back handler that is active only while a camera is maximized. I'm making MainActivity implement the lifecycle-owner interface, t_2, and giving it a public backDispatcher field, b.y_2, that composables can reach. Its onBackPressed first asks the dispatcher to handle the press and falls back to super only if no enabled callback took it. A hand-rolled flag on the activity would duplicate what the dispatcher already does through enabled callbacks and per-owner registration.

Fullscreen then adds its callback through that dispatcher, enabled while mac is non-null, and the callback does what ✕ does. Because Fullscreen casts the activity to MainActivity, its test has to run from MainActivity. The test should pin down the whole sequence. Maximize, press back, and targetMac should become null, with the orientation released. Press back again on the home page and the activity should be finishing.